Reader console SSH connections accept whatever host key a reader presents, and the reader's root password is fixed in code. Connections should go only to readers whose host keys are already in a known_hosts file: by default the user's own, or one named by the setting com.jalrovik.ssh.knownHosts. The password should be configurable through com.jalrovik.ssh.password.

Right now `ReaderConsoleSSH` builds its JSch session with StrictHostKeyChecking set to "no" and uses the hardcoded `PASSWORD` constant. I'll turn checking to "yes" and point `jsch.setKnownHosts` at a file taken from a system property, defaulting to ~/.ssh/known_hosts. I'm not using "ask" because there is no interactive user to answer a prompt. The status is set to `EXCEPTION_OCCURRED_WHILE_CONNECTING_TO_READER_CONSOLE_SSH` before the config is built. So an unknown key, or probably a bad known_hosts path, should come back as that status rather than as a thrown error. `PASSWORD` becomes a property with the current value as its default, so existing callers keep working.

The Octane `SshRShellSocket` connects the same way and needs the matching change, with its own property. The tests then have to fill a known_hosts file for the standin console, probably with ssh-keyscan, and set both properties. The RshellEngine and ReaderConsoleSSH tests should also confirm that an empty known_hosts file such as /dev/null makes the connection fail, and then restore trust afterwards.